The app's typed request-options subclass returns the generic base options type from every chained call, so code that chains calls like centerCrop or diskCacheStrategy loses the app type and has to cast. Several overrides also do not line up with the Glide RequestOptions methods they claim to override: useAnimationPool has the wrong parameters, and the transform, clone, copy and lock paths depend on members the superclass probably does not provide. Every chained call should hand back the app's own options type and delegate to the real Glide methods, so the class compiles against Glide and callers can chain without casting.

Today AppRequestOptions extends RequestOptions, and every override except clone, which declares Object, declares BaseRequestOptions as its return type. The body already casts the superclass result to AppRequestOptions, so the object is the right type at runtime, but the signature throws that away. Anyone chaining calls gets a BaseRequestOptions back and has to cast again. Java allows covariant return types, so each override can declare AppRequestOptions and keep the same body. That gives callers the precise type at no runtime cost.

Some overrides have a deeper problem than the return type: they do not match what the superclass offers. useAnimationPool takes no argument, but Glide's version takes a boolean, so it overrides nothing and needs a flag parameter that it passes through. transform calls a two-argument transform(transformation, true) rather than going through super. I would call super.transform(transformation) instead, which already marks the transformation as required. clone goes through super.copy(), and copy is marked @Override against a super.copy() that probably does not exist on RequestOptions. lock writes a locked field directly, which probably is not reachable from this subclass. overrideOriginalSize is also marked @Override, though it looks app-specific and probably has nothing to override.

I want each method to delegate to the real Glide method with the same meaning. clone calls super.clone(). copy stays as a convenience but drops @Override and also calls super.clone(). lock becomes a cast of super.lock(), which probably sets the lock flag and returns this, as the old code did. overrideOriginalSize drops @Override and still calls super.override with Integer.MIN_VALUE on both sides. I could have kept copy and lock as hand-written logic, but then their behavior would depend on fields the subclass does not own. Delegating keeps locking and auto-clone behavior inside Glide.

All of this relies on one assumption, stated in the comment on set: the cast holds only while the superclass returns this instance or a copy of the same class. clone is the case to watch. When auto-clone is on, Glide probably routes mutations through clone(), and this override calls super.clone(), which should keep the runtime class AppRequestOptions, so the casts in the other overrides still hold. There is no recursion, because the override calls super rather than itself. downsample still goes through this class's set, so its result is typed by the override above it.

The surrounding code moves the same way. AppRequestBuilder gets the same transform and useAnimationPool fixes, and its applyToBuilder and copyRequest go through super.apply and super.clone. RepositoryScope's companion builds a plain RequestOptions using the named Glide calls, such as placeholder, fallback, error and diskCacheStrategy, with DiskCacheStrategy constants. ImageLoader takes ImageOptions. The remaining overrides in this class, such as fitCenter and error, only need the return type changed. I should still check any call sites that cast these results themselves, because those casts become redundant.

A test should pin down several things. Chaining several calls yields an AppRequestOptions without casting. clone and copy return a distinct instance of the same class. lock returns the same instance. useAnimationPool with true and with false is reflected in the options. overrideOriginalSize leaves the width and height at Integer.MIN_VALUE. transform records the transformation as required. With auto-clone enabled, a mutation returns a new AppRequestOptions rather than failing on a cast.